If the recent-stations history table is missing from the train database, the My Station screen cannot recover. The table should be rebuilt with an empty recent list that works again after a search, and the saved station list must stay intact.

In onCreate, the all-stations table is made with a plain CREATE TABLE. That is fine on a fresh database, but if the missing history table is handled by running the creation statements again on an existing database, this statement probably throws because the stations table already exists. I could drop and recreate every table, but that would throw away the station list for no reason. Using CREATE TABLE IF NOT EXISTS makes onCreate safe to re-run and leaves the existing stations alone. The other creation statements and the recovery path still need a look so that they behave the same way. Separately, the boolean lookup near the end closes the database on its false branch but leaves the cursor open. I will close the cursor there too, so the repeated checks do not leak cursors.

A test should drop table_history and then reopen My Station. It should check that the recent list is invisible, that after a search it shows the chosen station, and that getAllStations still returns the full station count.